ElevatedButtonContent's composable body returns the unit value through an unclear alias, `k9.a0_2.a`, instead of the standard Kotlin unit. This makes the lambda harder to read and keeps the file tied to an opaque type. It should return `kotlin.Unit.INSTANCE`, like the other composable lambdas.

Right now `c` casts scope to `u0_2`, casts composer to `Composer`, and unboxes `changed` to an int. It then calls `invoke` and always returns `a0_2.a`. The `k9.a0_2` import exists only for that return. The value means "no result", which is what `kotlin.Unit.INSTANCE` is for. The same substitution is being made across the composable and lambda classes that return or hold this value. I'll keep the return type as `Object` and leave the casts and the `invoke` call alone, so only the returned object changes. I'll drop the `k9.a0_2` import and update the comment inside `c` so it no longer names the old value.

Anything that compares the result by identity against `a0_2.a` would probably break. I still need to check that no callers do that and that nothing else in this file references `a0_2`. A test should call `c` with a scope, composer and boxed int, and assert that the result is `Unit.INSTANCE`.